When the product list opens with a coupon attached, nothing happens with that coupon. The user has to find its products by hand, and the coupon is not applied when they add something. Coupon products that need choices (set meals, groups, dynamic combos) have no way to reach their detail screens from here. The menu also does not move on when the day part ends, and after a login the cart is not reloaded. The screen should offer the coupon's products once the menu has loaded, and coupon items should land in the cart with the coupon. It should also follow day-part changes, refresh the cart after login, and pass the scan scene and table through to search.

Today the base product list activity reads its order context from the intent: channel, scan scene, the change-address flag and so on. It ignores any coupon list that the caller attaches under "intent_coupon_list_info". Once the store comes in it works out the current day part, shows its info, builds a CartManager and loads the products. It never starts a countdown for the end of that day part. onActivityResult only refreshes the cart after returning from detail or search. Search is also opened with just the cart input and order type, so the scan scene and local table id never reach it.

For the coupon, I will read the extra as an ArrayList of ProductCartCoupon. After the menu output arrives I will take the first coupon and request its products through a small presenter, CouponProductPresenter. That presenter opens either the normal coupon product list or the right-card form, depending on rightCardType. I clear mCouponList before making the request, so a later menu reload, for example after a day-part change, does not offer the coupon a second time. Waiting for the menu matters because the request needs mCurrentDayPartCode and the store name, and those are settled by that point. A missing or empty list simply returns early.

The coupon list reports back in two ways. A plain product comes back as an activity result under a new request code, 2003. Its extra is CouponProductListActivity.INTENT_COUPON_PRODUCT, holding a CartUpdateInput. I fill in beType, orderMode and pinId and hand it to updateCartSource. A product with choices posts a ChoiceProductEvent instead. I then build a ProductDetailInput from the store context plus the coupon fields carried by the event, and open the set-meal, group or DC coupon detail screen for product types 2, 3 and 7. Any other product type is ignored. Those detail screens post a CouponAddEvent, which goes into the cart the same way. I considered passing everything through activity results, but the detail screens already talk by event, so this activity has to register with EventBus. I register in the setup path, guarded by isRegistered so repeated calls are harmless, and unregister in onDestroy. The same subscription lets me reload the cart on LoginEvent. That reload is guarded on mStoreCode, because before a store exists there is no cart to ask for.

For day parts I use StoreDayPartHelper.startDayPartCountdown. I feed it the store datetime, the end time from getDayPartEndTime, and a DayPartPresenter wrapping the menu presenter as the timeout listener. ProductListView gains onDayPartTimeOut, and here it just calls refreshLocation, so the store and the next day part's menu are looked up again. The countdown only starts when mPresenter is non-null.

Alongside this, ProductSearchActivity.startActivityForResult needs the wider signature that takes mScanScene and the table id, with an empty string when there is no table. The view interface needs the new callback. The coupon presenter and the day-part presenter are new classes in the cart package.

A test should pin down several things. The coupon request fires exactly once, and only after a menu output is non-null. It carries the coupon's id, code and promotionId. A RESULT_OK coupon result and a CouponAddEvent both reach updateCartSource with beType, orderMode and pinId filled in. Product types 2, 3 and 7 open their matching screens. A login before a store is known does nothing, and the activity is unregistered from EventBus after it is destroyed.